The add-device view model can only be built with a connection manager. That makes the serial-number flow hard to drive in a unit test, and it hides which thread the save work runs on. I want the view model to take the coroutine dispatcher for its background work instead, so tests can pass an unconfined dispatcher and check what the screen shows next. While doing this, the null checks in the view model should call the standard, readable Kotlin runtime checks, not the unclear short-named ones.

AddDeviceViewModel currently takes an Application, a DsnNumberValidationUseCase and a ConnectionManager, and keeps the last one in the public field connectionManager. Two places guard values through Intrinsics methods with unclear one-letter names, k and l: the QR-code title read from resources and the setSearchText argument. The serial-number save is moving into a coroutine action. That action reads searchText and deviceSetupRepository and posts to loadingStateMutable, bluetoothEnabledState, progressState and stepIndexState. So what the view model needs to supply is the dispatcher to run on, not a connection manager. A new test builds the view model with Dispatchers.getUnconfined(), so the constructor has to accept a CoroutineDispatcher.

I am changing the parameter and field type to CoroutineDispatcher but keeping the field name connectionManager. Renaming it is tidier, but it would also break every caller that reads the public field, and I would need to check all of them first. The name is now misleading, so a later rename is worth doing. I am also swapping the Intrinsics calls for checkNotNullExpressionValue and checkNotNullParameter. Their arguments stay exactly as they are, so the messages do not change. DsnValidationCoroutine gets the same kind of cleanup: it posts the validateDsn result with setValue and declares its Function2 type arguments.

Whatever builds this view model still needs a look, probably a factory or a component. It has to pass a dispatcher now, and any leftover ConnectionManager import there goes too. The test should pin down a few things. A serial no device has ends up with the DSN_NOT_REGISTRERED message in progressState. A manufactured serial sets bluetoothEnabledState to true. validateDsn trims surrounding spaces and rejects dashes, blank input and non-ASCII letters.